The workout set model now exposes weight, reps and time as accessor functions rather than properties, so the volume calculator and the other callers that read these values no longer build. They need to read the values through the new accessors while computing exactly what they compute today.

VolumeCalculator has two loops over set groups. Both skip sets of unknown or assisted exercises, and both skip any set whose weight or reps is null, using an elvis `continue`. The second loop also breaks at a group's first unlogged set. Each loop reads `set.weight` and `set.reps` as properties, and those reads are what no longer fit the set type. I will switch them to `getWeight()` and `getReps()`. The calls return nullable values, so the `?: continue` guards still apply, and the skip, break and `calculateSetVolume` logic is untouched.

I could add property shims on the set type instead, but that would probably leave two ways to read the same value. Migrating the callers is cleaner. The same swap is needed in SetGroupOneRepMaxCalculator, CurrentWorkoutParser, ExerciseSchemeResolver, WorkoutCaloriesCalculator and WarmUpSetsGenerator. In WarmUpSetsGenerator, `RandomNumberGenerator.nextRandomString` also changes from a call to a property read. Tests should pin down that volume is unchanged: sets with null weight or reps add nothing, assisted and unknown exercises add nothing, and counting stops at the first unlogged set.